The single-choice account dialog no longer builds: the account info model it reads has new names for its login-type list and for the fields of each login-type item. The dialog should use the new names and still show the same account rows with the same text.

Today the dialog picks its list from the bundle's "from_where" value. "from_gp" takes `gpAccountInfo.accountList`, and anything else, including a missing value, takes `qqAccountInfo.accountList`. The list is shared, not copied. Each row is built from `account.market` (through `marketLabel`), `account.accountId` and `account.mainAccount`. The model has been reworked: the list is now `loginTypes`, and a `LoginTypeItem` exposes `type`, `name` and `selected`. Other callers already read `loginTypes` and `loginConfig`, so this file is probably one of the places left behind. I will point the list at `loginTypes`, pass `type` to `marketLabel`, show `name` as the middle part, and use `selected` to decide on the "主账号" suffix.

I am keeping the from_gp/qq branching and the format string as they are, so rows still end in a trailing space when the suffix is absent. I am not adding a mapping layer or keeping old getters on the model. A test should pin down three things: "from_gp" picks the gp list, a missing or other value picks the qq list, and a selected item's row gets the "主账号" suffix.